The subject article list's row holders and click listener are named TextHolder2, ThreePicHolder2, BigPicHolder2, RightPicHolder2 and ArticleClickListener2. The trailing "2" says nothing about what the classes are for or which screen owns them. They are easy to mix up with similarly named classes and hard to find when searching. I'd like these helpers renamed so each name says it belongs to the subject article list. Behaviour should stay exactly the same: the same layouts, the same view recycling and the same click handling.

SubjectArticleAdapter builds each child row in getItemView by switching on article.getLayout(). Layout 0 uses a text holder, 3 uses a three-picture holder, and 2 uses a big-picture holder. Every other value falls through to a right-picture holder. Each branch reuses convertView only when its tag is an instance of that branch's holder class. Otherwise it inflates the matching LayoutIds resource and builds a new holder from the views it finds. Elsewhere in the adapter, rows with a layout type other than 4 or 5 get an ArticleClickListener2. Rows of layout 4 or 5 have their listener cleared. That listener marks the article read, redraws the list so the title greys out, and then opens the link.

The code works. What's wrong is the naming. TextHolder2, ThreePicHolder2, BigPicHolder2, RightPicHolder2 and ArticleClickListener2 all carry a bare "2", which probably means they were split off from similarly named classes used by another adapter. Nothing in the name ties them to SubjectArticleAdapter, even though every one of them takes a SubjectArticleAdapter in its constructor and stores it. I want names that state ownership, so I'll give each one a "Subject" prefix: SubjectTextHolder, SubjectThreePicHolder, SubjectBigPicHolder, SubjectRightPicHolder and SubjectArticleClickListener.

I could nest these classes inside the adapter as static inner classes. That would also make ownership clear. But they already live in their own package-private files, and the holders share ThreeTextViewHolder as a superclass. Nesting them would change more structure than the problem calls for. A straight rename keeps the file layout and the constructor shapes as they are. I'll also leave the constructor argument order alone. SubjectThreePicHolder still takes tag, source and time before the title and images, as its doc comment explains, and the call site already passes arguments in that order.

The rename must stay consistent in three places in each branch: the local variable's type, the instanceof test on convertView.getTag(), and the cast. The recycling depends on the instanceof checks. A mismatch would either fail to compile or, worse, let a recycled view bind through the wrong holder type. Because each renamed class is still a distinct type, the checks keep telling layouts apart. The class files have to be renamed too, and their constructors follow. The classes are package-private, but I should still search the package for any other references, such as another adapter or a test, and look again at whether the old names ever collided with anything.

A few things in the text branch and the three-picture branch deserve a closer look while I'm here. The text-holder branch doesn't visibly call convertView.setTag with its new holder the way the other branches do. The three-picture branch also has no visible return of convertView of its own. I won't fold fixes for those into this rename, because that would mix behaviour changes into a naming change. They should get their own look.

Since behaviour shouldn't change, a test should pin down the current contract rather than anything the rename adds. For each layout value (0, 2, 3 and a fallback value), getItemView should inflate the expected layout, and a recycled view from a different layout should be replaced instead of reused. When a matching view is recycled, its existing holder should come back with the right type. Rows of layout 4 and 5 should end up with no click listener. Other rows should get a listener that flags the article read when clicked.